The red bag detail dialog no longer builds against the SDK's current networking and logging classes: it reads the response code from a result field that does not exist and imports the logger from its old package. The dialog should read the server's code again.

RedBagDetailDialog takes the ServiceResult from ActivityService.requestActivity, reads "code" from result.status, and parses result.data only when the code is 1. ServiceResult now carries the server's status object as state, which RegisterService fills and the service tests read. The logger now lives in com.cyvatix.sdk.inner.log. So the dialog needs both its status read and its Logger import moved over. The Logger.debug call can stay as it is, since the new Logger still has debug alongside d and i.

I am not adding a wrapper or a second alias field on ServiceResult. The sibling dialogs, RedBagRedeemDialog and GiftCodeDialog, are moving to state the same way, and one field name keeps them consistent. A failed request probably leaves state null, so I need to check what the surrounding catch handles. The service tests already pin the code read through result.state.